The reason choices in DialogComponents are built through a project-local `collections.Lists` helper rather than the standard Kotlin collections API. Other classes in the pairing and policy code are moving to the standard library too. This list should follow, so the shared dialog options stop depending on a local helper.

Right now `DialogComponents.options` builds the fixed reason choices with `Lists.listOf` from the `collections` package. Nearby classes already build lists with `kotlin.collections.CollectionsKt.listOf`, such as the five icon/description items in ScreenContent and the default warning minutes in PolicyParser. ScreenContent and MessageHandler also use `Intrinsics` and `Unit.INSTANCE` in place of local helpers. This file is the one left still importing the local list helper. I'm swapping the import for `kotlin.collections.CollectionsKt` and calling its `listOf` on the same array literal. The four strings and their order stay as they are.

The main thing to keep is behaviour. The comment says ChoiceDialog preselects the first entry, so the list must not be empty. With the same four literals that still holds. PolicyAction reads `DialogComponents.options`, so a test should pin down the size (four), the order and the first element. I'll also check whether anything else still imports `collections.Lists` before deciding whether that helper can go.